Progress is never saved to Google Play Games. Saving does nothing, loading never reads anything, and the game is always told there is no saved data. A player who reinstalls or changes device loses their level, experience, leaderboard points and their ads-off purchase state. Signed-in players should have these four values stored in their Play Games saved game and brought back when they next sign in. Players who are not signed in should see no change. The stored auto sign-in preference should also be honoured when settings are loaded, defaulting to on.

In the launcher, the Play Games save hooks are stubs. `saveGame(SaveVars)` has an empty body. `loadGame()` is empty. `loadGamedata()` returns null unconditionally, so the shared game code always concludes there is nothing to restore. The fields `rgamedata` and `cgamedata` already exist but nothing fills them. Separately, `loadprefs()` reads the exit-ad and interstitial settings but never reads `autosignin`. The connection callback writes that key as true, but nothing reads it back when preferences load.

For saving, I'll use the Snapshots API on the already-connected `mGoogleApiClient`, under one fixed snapshot name. Keeping the values in `settings` would be simpler, but it would not follow the player to another device, and that is the point of the request. The payload is only four scalars, so I'll write them as a comma-separated string instead of serializing `SaveVars`. That keeps the format readable and independent of the class layout. Before building the bytes, `saveGame` copies the incoming values into `cgamedata`, so the launcher holds its own copy of what it is committing. Then it opens the snapshot with create-if-missing, writes the bytes, and calls `commitAndClose` with an empty metadata change. If the player isn't signed in, it returns at once, so offline play behaves as it does today.

Loading runs asynchronously, and the game side polls through `loadGamedata()`. So `loadGame()` opens the same snapshot and reads it fully. It splits on commas and fills `rgamedata` as long, int, long and boolean, in the same order `saveGame` writes them. Only after parsing does it set a `gameloaded` flag. `loadGamedata()` returns null until that flag is set. Then it clears the flag and returns `rgamedata` once, so the game applies a restored save a single time and does not re-apply it every frame. I still need to check where `gameloaded` and `autosignin` are declared and whether the game loop calls `loadGamedata()` repeatedly, as I expect.

For when to load, the connection callback is the right place. The API client is only usable after it connects, and that callback already marks the user as signed in by persisting `autosignin`. Calling `loadGame()` at the end of it means every successful sign-in, automatic or manual, pulls the cloud save. In `loadprefs()` I'll read `autosignin` with a default of true and extend the method's comment to say so, since missing keys now fall back to auto sign-in as well.

Several cases need care. A failed open status in either callback should just return. A first-time player gets a fresh empty snapshot, because open creates one. Reading it yields an empty string that splits into one element, so I need a length check of exactly four. That check rejects empty or foreign data without touching `rgamedata`, and `gameloaded` stays false. `readFully` can throw `IOException`. I'll log that under `TAG` rather than crash, which needs the `java.io.IOException` import alongside the `ResultCallback`, `Snapshots` and `SnapshotMetadataChange` imports.

Tests should cover several things. A round trip of the four values through save and load should return identical numbers and the same boolean. `loadGamedata()` should return null before any load, the data exactly once after, and null again after that. An empty or malformed snapshot should leave the flag false. `saveGame` while signed out should not touch the API. With no stored key, `loadprefs()` should leave auto sign-in on.